The DI factory for AnalyticsTracker, like its sibling factories, refers to Dagger's runtime through cryptic names such as b.a.b_2, b.a.d_2.a and b.a.a_2.a. This makes the code hard to read and maintain. These should be the real Dagger types and methods, so the wiring reads like ordinary Dagger code.

Today ReportFactory implements b.a.b_2 and its create method returns b.a.b_2<AnalyticsTracker>. Its get method pulls a Context from contextProvider, builds a new AnalyticsTracker and passes the result through b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The doc comment says the component wraps the factory with b.a.a_2.a. Going by how these names are used, they probably match dagger.internal.Factory, Preconditions.checkNotNull and DoubleCheck.provider. I rename them in place and use fully qualified names. I leave behaviour, the null-check message and the unchecked get signature as they are, and I avoid restructuring.

The same renaming runs through SearchManagerFactory, UserManagerFactory, ConfigFactory, FavoritesFactory and the component's provider and MembersInjector fields. All of these have to change together, or the types no longer line up. A test should check that the component still compiles and that get still returns a new AnalyticsTracker built from the given context.